Tests in the app harness start each test as a fresh app process, but network requests started by the previous test can still be in flight. Their answers arrive in the next test and disturb it. Each test should begin with no leftover requests from earlier tests.

newProcess in AppHarness resets the libraries' static state between tests. It re-inits utilcode with Utils.init, clears EventBus's sticky events, and resets things like ButterKnife's click gate and the compressor's folder. It does nothing about OkGo, though. OkGo holds a single OkHttpClient whose dispatcher keeps running and queued calls. A request the last test left open can complete during the next test, and its callback then fires into screens and state that belong to a different run. This is probably a source of flaky tests.

The simplest fix is to call cancelAll on the shared client's dispatcher inside newProcess, right after the sticky events are cleared. I'll reword the doc comment to list "the requests still out" as part of the state being reset. I prefer this over cancelling by tag, because it needs no knowledge of which tags the screens use. Cancelled calls may still fire their failure callbacks, and whether those can land in the new process still needs a look. A test should start a slow request, begin a new process, and check that no success reaches the new screens.